If the About screen is rotated while the update dialog is open, the dialog the system restores has no download callback. Tapping confirm then crashes on an uninitialized property, and the update never downloads. After a rotation, offering the update again should still download the APK.

UpdateDialog keeps its download callback in a lateinit `listen` that the host sets through setListen. When the activity is recreated, the fragment manager restores the DialogFragment on its own. That restored instance never gets setListen, because a lambda can't survive in a saved state, so download() throws on the uninitialized property. Making the callback nullable and just skipping the download would leave a dead dialog on screen. Trying to rebuild the lambda from arguments doesn't fit either, since it captures the host. The better fix is for a restored instance with no `listen` to dismiss itself early in onViewCreated, before it reads arguments. The recreated host shows its own dialog when the user taps update again, and that one is properly wired.

A test should open About with an update offered and tap update. It should then recreate the activity, tap update again, and confirm on every UpdateDialog present, stale or not. Finally it should check that the APK file lands in the downloads directory with the expected size. The comment on `listen` also needs to say the dialog closes itself when `listen` is missing.